The content keyboard service no longer builds against the classes it talks to. The content view delegate, the keyboard model, the token refresh response and the content item now expose their values differently than the service expects: some are plain properties, others only explicit getter functions. Kotlin will not bridge the two for Kotlin-declared classes. The service's calls need to match each class's current shape so the module compiles again. Nothing the user sees may change: folder browsing, team reselection, token refresh and sending content must behave exactly as they do today.

Today the service reads its collaborators in a mix of styles. It calls `mContentViewDelegate.getView()` and `mModel.getContentMap()` as functions. It reads `mModel.teams`, `itRefreshResponse.token`, `itRefreshResponse.refreshToken`, `contentItem.fileContentUrl` and `contentItem.folderMetaData` as properties. When these types were Java, either form was allowed, because Kotlin maps Java getters to synthetic properties and the getters stay callable too. That mapping does not exist for Kotlin declarations. A Kotlin `val view` cannot be called as `getView()`, and a Kotlin `fun getTeams()` cannot be read as `teams`. The declaring classes have probably moved to Kotlin or been reshaped, so each call site now resolves to nothing and the build fails.

The fix is to follow each declaration as it stands now. The view delegate and the content map become property reads (`view`, `contentMap`). Teams, the two tokens, the file content URL and the folder metadata become explicit getter calls. The same pattern of call-site alignment appears in the adapters and presenters that change alongside this file. There, `getFrom()`, `getChat()`, `getMemberAccountId()`, `getNickname()` and similar replace property reads. So this is one sweep to line up callers with declarations, not a local quirk.

I considered the other direction: adding `@JvmName` tweaks, or turning the getter functions back into properties so the old call sites compile unchanged. I'm not doing that. Some of these getters in the related presenters, such as `getTeams()` in `JoinTeamPresenter` and `getOrganizations()` in `FindOrganizationPresenter`, have documented side effects. Modelling those as functions is more honest than as properties. Reshaping declarations would also ripple through every other caller. Adjusting this file's call sites is the smaller and more contained change.

Semantics must stay identical. `mModel.contentMap!![mModel.mFolderLayer]` still asserts non-null on the map itself, and a missing layer entry still yields null, so the "Folder" header and empty list fallback stays. The `?: ""` defaults on `getFileContentUrl()` for the link types and `File_Image` stay in place. InlineText and File_Text still commit the raw value, nullable included, through `setContentValue`. The folder header keeps its format: emoji, five spaces, then the name. Whether `getFolderMetaData()` can return null still needs a look. If it is nullable, the `.emoji` access won't compile and I'll have to decide what the header shows. I'd rather surface that than paper over it. The refresh flow still requires both tokens to be non-empty before saving either.

Also to change: every other reference in this service to these members, and probably other files that read the same model, response or content item types. The compiler will point those out. `mModel.getTeams()` is used three times in the joined-teams block: for logging the count, for `updateByDefaultTeams`, and for `getSelectedTeam`. All three must switch together. I should also check whether the model's `getTeams()` does any work beyond returning the list, since it is now called three times in a row.

Beyond a clean compile, tests should pin down the unchanged behaviour. Clicking an InlineText item commits its file content URL. A Folder item produces the emoji-plus-five-spaces-plus-name header. A null URL on a link type passes an empty string to `getShortLink`. A refresh response with one empty token stores nothing. An absent content map entry at the current layer falls back to the "Folder" header with an empty list.